The mode and environment screens each carry their own copy of the menu-button handler that opens or closes the side menu. It should live in one shared place, so both buttons behave the same and future changes to the toggle are made only once.

Today EnvironmentFragment and ModeFragment each build an anonymous View.OnClickListener for their menu button. Each checks whether getActivity() is a FragmentChangeActivity and calls toggle() if so. The check exists because LeftMenuActivity, the other host, keeps its list menu on screen and has nothing to toggle. The two copies differ only in their comment's wording and placement and in whitespace. I'll put one stateless listener, TOGGLE_MENU, on LeftMenuFragment, since that fragment is the menu being toggled.

Being static, the listener can't call getActivity(), so it checks v.getContext() instead. That should be the hosting activity when the view is inflated with the activity's inflater, but a ContextThemeWrapper would fail the instanceof check and silently do nothing. That still needs a look. Both fragments then drop their FragmentChangeActivity import. A test should pin down two things: a click under FragmentChangeActivity toggles the menu, and a click under LeftMenuActivity does nothing.